The IM component contract is too narrow about failures. init, unInit and the foreground callbacks can't report errors at all. The background callbacks can only throw the platform's InvalidLockException, and state save/restore can only throw JSONException. Implementations that hit any other checked failure must swallow or wrap it. The Hashtable parameters are also raw types. The interface should let every lifecycle and state method report any failure, and should type its property tables as String-to-Object, so implementers can pass errors up to the container.

Today IIMComponent declares init(Hashtable) and unInit() with no throws clause. onContainerBackground and onApplicationBackground throw InvalidLockException, while their foreground counterparts throw nothing. onSaveState and onRestoreState are tied to JSONException, and onRestoreState takes a raw Hashtable. As a result, each implementation has to catch whatever its vendor IM control throws and decide locally what to do with it. The imports of InvalidLockException and JSONException exist only to support these narrow clauses.

I'll widen every one of these methods to throw Exception. A common base exception would be tidier in theory. But implementations wrap third-party IM controls whose failures vary, and any such type would just end up wrapping everything. I'll also give both Hashtable parameters the type Hashtable<String, Object>. That matches the documented use as configuration and persistence tables. As the init comment says, nulls are still rejected as keys and values.

Widening throws on an interface never breaks implementers: an override can still declare narrower exceptions or none. The callers are what must change. Every place that calls init, unInit, the four container/application callbacks, onSaveState or onRestoreState now has to handle Exception. It probably should log the failure and carry on the lifecycle rather than abort. I still need to look through the container and manager code for those call sites. Implementations that pass a raw Hashtable, or override with a raw parameter, need not have their signatures updated to the generic form; the compiler still accepts them. A test should pin down that an exception thrown from a component's background or save-state callback is caught and reported by the caller and does not propagate.